In ActionController.addBuffIcons, the local variables `b` and `b2` give no hint of what they hold: the number of icons in the packet and each icon's id. Rename them so the packet layout is clear at a glance. Behaviour must not change.

addBuffIcons reads one byte as a count. It then loops that many times, reading an icon byte on each pass. Each icon goes into the first null entry of buffSlots, loaded from an item image path built from the unsigned value of that byte, with a fixed duration of 15000. The existing comment already explains that the icon byte is read even when every slot is full, which keeps the packet aligned. The code is correct. The only problem is that `b` and `b2` hide which byte is the count and which is the icon id.

I'm renaming them to `count` and `iconId`. I'm not restructuring the loop or pulling out a helper, because that would risk changing read order or behaviour for no gain. The count byte is still compared as a signed byte, so a high value would make the loop run zero times. I'm leaving that exactly as it is. Since no logic changes, no new test is needed. Existing behaviour around slot filling and packet consumption should stay the same.